Two Robolectric test classes each carry their own private copy of the helper that writes a blank PNG of a given size into the app's cache directory. The copies are identical, and they will drift apart as soon as one is edited. The tests should share one definition of this fixture, so both classes write test images the same way and there is one place to maintain.

Today AndroidHelpersTest has a private instance method png(name, width, height). It builds a File under the context's cache directory and writes an RGB BufferedImage of that size with ImageIO as "png". ImageAndAttachmentTest has the same method word for word, plus the BufferedImage, IOException and ImageIO imports it needs. The helper depends on the instance field context, so another class can't call it as it stands. I'm turning it into a public static method that takes the Context as its first parameter. That lets ImageAndAttachmentTest call AndroidHelpersTest.png(context, "shown.png", 40, 30) and drop its own copy along with those three imports. A separate test-utility class would also work, and it's arguably cleaner. But a single helper doesn't justify a new file, and AndroidHelpersTest already sits in com.helpshift.util, which the other test can import.

Inside AndroidHelpersTest, the two call sites ("wide.png" at 808×199 and "exists.png" at 2×2) now pass context explicitly. The behaviour stays the same: same path, same image type, same format. There's no new behaviour to test. The check is simply that both classes still compile and their existing assertions pass unchanged: the 202-pixel width after sampled decoding, and the loader test's decode-and-cache flow. Any other test files with their own copy of this helper probably need a look too.